When the app moves from the normal command link to the firmware upgrade link on the same earphone, the command link stays open. Each new connection simply replaces the previous one without closing it. The old link never reports that it has ended, so listeners never see it go down. The expected order is: the command link reports connected, then disconnected, then the upgrade link reports connected. A firmware update should start from a clean single link to the device rather than two links overlapping. The fix needs a test that pins down this order.

Today BESTools.connectDevice builds a fresh BesOtaService every time it runs and assigns it to the besOtaService field. The earlier instance is just dropped, and its disconnected() is never called; the comment on connectDevice says so outright. In practice connectNormalSPPDevice followed by connectOTASPPDevice leaves the command link's service alive with no reference to it. The listener also never receives a disconnect event for that link. The firmware screen switches to the upgrade UUID in exactly this way, which is how the command link leaks.

My fix is to call the existing disconnect() inside connectDevice after the config is filled in and before the new BesOtaService is constructed. I also update the comment to say the earlier service is disconnected first. Doing it in connectDevice covers every path that funnels through it, including both the normal and OTA SPP entry points, so callers don't each have to remember to close the old link first. I still need to check that disconnect() copes with a null besOtaService on the very first connect. I also need to confirm it sends the "false" through besServiceListener to the current besCallback, because the test relies on that callback.

The ordering matters. The disconnect has to run before the new service exists and starts reporting. Otherwise a late "false" from the old link could arrive after the upgrade link's "true" and leave listeners believing the device is down. I should also look at whether any caller treats that extra disconnected event as a failure, for example UI that shows an error on disconnect during the firmware flow.

The test in FirmwareUpdateTest installs a BesCallback that records every onConnectionStateChanged value. It connects the normal SPP link to the earphone's device and waits for one event. It then connects the OTA SPP link and waits until there are three events. It asserts the sequence is exactly true, false, true, which proves the command link closed before the upgrade link came up. It also asserts that a link on BesSdkConstants.BES_OTA_SERVICE_OTA_UUID is up at the end.